The Robolectric tests that drive the app screen by screen repeat the same boilerplate in many places. Each test that launches the app, taps a home-screen card and waits for the next screen, or that taps Save and checks the resulting JPEG, spells out every step itself. That is several lines of intent handling, file lookup and byte checks, and the timeouts differ between tests (10000 in some, 5000 in others). The home screen's permission request also has to be drained by hand in some tests. The tests should read as the user's journey, with these common steps written once, so a fix to one applies everywhere.

Today the love-match test's helper builds the launcher intent and follows it to Startactivity. It clicks the start3 card, then calls nextStarted(10000) and follow to reach MainActivityThree, and does the same again to reach Matchactivity. The save test clicks Save and takes the next intent. It asserts the intent targets SaveActivity and that the "filepath" extra matches a name pattern. It opens that file under Pictures/My Name Facts, checks the first two bytes are 0xFF 0xD8, and starts the intent. WallpaperTest has the same save block with "Sam\\d+\\.jpg" and its own entry() helper. It also has a loop that drains stray started intents, which it describes as the home screen's permission request. FamilyMeaningTest repeats the home-card step with a 5000 timeout.

I want to lift these steps into AppRunner. One helper follows the next started activity, asserting it actually started, so a missing screen fails with a clear message and not a NullPointerException. One helper opens a card from home. One helper clicks a save view and checks the JPEG against a filename pattern. For the permission request I plan to make nextStarted skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. On a phone that is the system's dialog over the app, not a screen of it. Filtering it in one place beats draining it ad hoc in each test, and it lets the wallpaper test drop its loop. I need to check that no test relied on seeing that intent.

After the move, the save assertions must stay as strict as before. That means the intent targets SaveActivity, the name matches the pattern, the file exists with JPEG magic bytes, and the save screen is then started. Each test passes only its pattern. The unused imports of Intent, Environment, File and FileInputStream then go from these test classes.